When an upload fails, tapping retry on the banner often does nothing useful, because the trimmed video the trim screen queued has already been deleted. Even on a good run, the service can end and clean up while the transcode and upload are still going. A failed upload should keep the cut so the retry can use it. Cleanup should happen only after the work has really finished.

Today startUpload hands a TranscodeRunnable to the transcoder's executor with execute() and returns at once. The upload itself happens later, in onComplete on that executor thread. JobIntentService ends the service as soon as onHandleWork returns and its queue is empty. My understanding is that onDestroy then deletes whatever is in FileQueue.fileQueue, and that includes the trimmed cut. So the cut can disappear while it is still being transcoded. On failure it is gone before RetryUploadClickListener can use it.

I'll switch to submit(...).get(), so startUpload blocks until the transcode and the upload have run. That is acceptable because onHandleWork already runs off the main thread. Starting a separate cleanup from onComplete would leave the service lifecycle and the work out of step, which is why I'm not doing that. On both failure paths, the catch in onHandleWork and the catch around the upload in onComplete, I'll clear FileQueue.fileQueue before sending the failure broadcast. That way onDestroy deletes nothing and the files stay for the retry.

If the runnable itself throws, get() rethrows it wrapped, and the outer catch in onHandleWork probably handles it; that still needs a look. The test should put the cut in FileQueue and drive the service until its worker finishes. It should then check that the file survives a failed upload and is deleted only after a successful one.